When a video unit is opened, its page is shown and then shown again once the file finishes downloading. The second page is stacked on top of the first instead of taking its place, so two players live in the unit at once. The unit's captions, which the server sends with the video, are never offered either: there is no subtitles choice. The unit should end up with a single page playing the downloaded file, and the viewer should be able to pick the unit's captions.

The unit container's fragment puts each unit page into `unitContent` with `add`. When the download finishes, the view model builds a fresh `UnitVideoAndAudioFragment` on the local file, and it lands beside the old one rather than in its place. That is why the current test has to hunt for the last fragment with a view. Switching to `replace` keeps exactly one page in the container. Captions fail for a different reason. The view model calls `VideoParams.of(unit, file, null)`, so the player never gets any, and `toUnitDb` drops `primaryContent.captions` entirely, so there is nothing stored to pass even if I wanted to.

I don't want to thread a captions list through the view model. I'll let `VideoParams.of` take the captions from the unit itself, through `unit.settings?.gradingRules`, which probably maps onto the stored settings. That field name is unclear for captions, but it is where the player's params already expect them. While mapping the unit I build a `CaptionsDb` holding whether captions are on (a non-empty list) and one entry per file, with its id, url, language and name. I attach it to the unit's settings, creating settings when a video has captions but no question settings. `toCaptionList` and the `VideoParams` type then have to move off `CaptionsEntryJson`, and the `isPassed` helper goes.

The test should wait until the shown page plays a `file:` URL, then assert that the unit holds exactly one page. It should also check that the subtitles switch is shown and that `subtitleList`, past its leading "none" entry, holds only the English file. After that, the existing play, seek and speed checks run as before.